Fetching the app status goes through an unclear `SecureCallTask(3, this, callBackFinal)` built on an opaque numeric code from the `unnamed` package. It should read as plainly sending the status request through the login service's authenticated-call path, with the same outcome, so maintainers can follow and change it.

Today `fetchAppStatus` builds a `SecureCallTask` with a bare `3`, the service instance and the callback, and hands it to `loginDataService.makeAuthenticatedSecureCall`. Which work that integer selects cannot be seen from this file. The intended work is evidently `sendAppStatusRequest(this, callBackFinal)`, a private static helper in this class that takes the instance and the callback. The login service now exposes `makeAuthenticatedSecureCall(Runnable)`, and its implementation simply runs the call at once, relying on the authentication interceptor for the token. So I can pass a lambda that calls `sendAppStatusRequest` directly and drop the `SecureCallTask` import.

I prefer a lambda over keeping a dispatch class with a numeric code: the call site then names what runs. Other callers of `SecureCallTask`, if any, still need a look. A test should pin down that `fetchAppStatus` makes exactly one call to `makeAuthenticatedSecureCall`, and that running the Runnable passed to it sends the status request with the same callback.